The admission path in AnimationFinish, which decides whether an animated visual state enters the cache ring, does not line up with the types it works on. It reads fields and calls methods under names those types do not expose, and it builds ring entries that the entry class cannot hold, because CacheEntry3 keeps only a key. The module therefore does not build. The admission logic itself should stay exactly as it is: the completeness and source checks, the timestamp ordering, the byte estimate, the 8 MiB and 256-entry limits, eviction, and the counters. It only needs to work against the real types again.

Today the admission branch asks whether the holder's reference still points at this cache, whether the state is complete, and whether its source key and version match the cache. It then reads the newest entry from the head to enforce non-decreasing timestamps and estimates the state's size from eight arrays, path data, mesh vertices, two glyph batches and shadows. It rejects anything over 8388608 bytes. For a Ready state it checks both pools before adding to either. Finally it evicts from the front of a 256-slot ring and publishes a new BufferHead. The logic is sound. The problem is that almost every member name it uses is wrong for the types it is given.

The cause is a naming mismatch, not a logic error. The holder exposes its AtomicReference as `state`. The cache exposes `stats`, `slots`, `firstId`, `secondId`, `findEntry`, `liveTransientCache` and `liveStructureCache`. The BufferHead fields are `first`, `next`, `bytes`, `evicted` and `oversized`. The ring entry type is CacheEntry3, not CacheEntry. On the state, the fields I am binding to include `reversed`, `duration`, `startTime`, `packedColor`, `xCoords` through `anchors`, `sizeSpec`, `transform`, `fill`, `outline` and `request`. Several of these are odd for what the code does with them: `packedColor` serves as the timestamp and `mel` as the path values. I will confirm each one against its declaration, especially whether `duration` and `startTime` really are the source key and version, rather than assume they mean what the old names meant.

I am choosing to rename every access in place and keep every expression's shape. The alternative would be to add alias properties on the other types under the old names. That would leave two names for each field and hide which one is real, so I would rather have this file speak the types' own vocabulary. Two places need slightly more than a rename. The glyph batches expose a typed `features` collection, so the unchecked `Array<Glyph>` cast goes away and `.size` is read directly. The shadow cast becomes `Array<QueueItem>`, and I still need to confirm that this matches the real element type of `request.items`. The comment that mentions `head.rejectedCount` should say `head.oversized`.

Other code has to change with this. CacheEntry3 currently holds only `key`, but the ring stores a state with its byte cost, and eviction reads `entry.state`. So CacheEntry3 gains `state` and `bytes` and a three-argument constructor. I also want to drop the generic `(first, second, tag)` constructor on AnimationFinish. Before removing it I need to check that nothing still calls it, since the other constructors set the tag themselves.

The edge cases should behave exactly as before. An equal timestamp, or no newest entry, is accepted. An older timestamp is refused. The cutoff saturates at Long.MIN_VALUE instead of underflowing. The eviction loop stops at start == end, so an empty ring never evicts, and a gap in the sequence still returns null. A full ring frees the slot that `end % 256` writes into. An oversize state only bumps `oversized` and leaves entries untouched. A pool rejection returns false before anything is added to either pool. If the holder moves during a store, the entry stays stored but false comes back.

Tests should pin down the behaviour that is now exposed to the renamed fields. They should cover the byte estimate for shared arrays (the 1152 example in the comment), acceptance of an equal timestamp and refusal of an older one, and the oversized counter incrementing without touching the ring. They should check that a secondary-pool rejection leaves the primary pool unchanged, that ring wrap and eviction at 256 entries work, and that each stored CacheEntry3 carries the state and the bytes it was counted at.